The generated ButterKnife binding classes, including the one for InviteTeamMembersFragment, call the library helpers by short, unclear names (`Utils.a`, `Utils.c`) and use `DebouncingClickListener`. These probably don't match the ButterKnife API the app builds against, so the bindings likely won't compile or bind. They should use the library's real names so the onboarding buttons wire up and respond to taps.

In this binding, both onboarding buttons, next and go-brief, are looked up with `Utils.a(source, id, description)` and given a `DebouncingClickListener` whose `doClick` forwards the tapped view to `target.onClick(p0)`. The wiring logic is fine. The trouble is that these names are probably not part of ButterKnife's public surface, which exposes `Utils.findRequiredView`, `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener`. I could add local aliases under the short names, but that keeps the bindings off the library's real API. Calling the real names directly is simpler and clearer.

The mapping needs care. The three-argument `a` becomes `findRequiredView`, and the typed `c` becomes `findRequiredViewAsType`. The four-argument `a`, which takes an already-found view plus a class, becomes `castView`, not a second lookup. The description strings, ids and `doClick` bodies stay as they are. The sibling bindings need the same renames. A build should compile. A UI test should confirm that each button reaches `onClick` with its own view, and that a missing id fails with its description.